The notification view mixes two ways of naming the notification kinds. One place compares a notification's type with the named message, alert, note and bulletin options. Everywhere else it compares with the bare numbers 0 to 3: sorting incoming notifications into lists, opening, resolving, clearing, removing, copying and building the context menu. A reader has to remember which number means which kind, and the two styles could drift apart unnoticed. I want every type check in the view to use the named kinds, with no change in behaviour.

Today the view decides what to do with a notification by comparing `getType()` against literal integers in many places. Messages are 0, alerts 1, notes 2 and bulletins 3. The incoming-notification handler puts messages at the front of `messages` and deduplicates alerts, notes and bulletins by user object. The EpDashboard lookup only looks at notes. Open, mark-resolved, mark-all, clear-resolved, clear-messages, remove, copy and the popup menu all branch the same way. The one exception is the method that switches tabs for a given type. It already compares against `OPTION_MESSAGE`, `OPTION_ALERT`, `OPTION_NOTE` and `OPTION_BULLETIN`, but then assigns the literal tab indices 0 to 3.

So nothing is broken in behaviour, as long as those constants really hold the values the literals assume. The problem is how the code reads and holds up over time. A reader sees `2 == type` in one method and `OPTION_NOTE == type` in another and has to confirm they mean the same thing. If the constants were ever renumbered, the literal sites would quietly send notifications to the wrong list or offer the wrong menu entries. Before I touch anything I need to check the constant declarations and confirm they are 0, 1, 2 and 3 in that order. The whole change rests on that.

I will replace each literal comparison with the matching constant, including the negated checks. Those are the `OPTION_MESSAGE !=` guard in clear-messages and remove, and the `OPTION_BULLETIN !=` guard that hides clear and remove entries in the popup. The chained conditional that picks the type label for the copied text gets the same treatment. I considered turning the if/else chains into switch statements, or moving to an enum. An enum would touch the `Notification` API and other callers, and either is more than this cleanup needs. Keeping the chains as they are makes the change easy to review as a pure rename.

The tab-switching method is the one judgement call. Writing `index = OPTION_NOTE` ties the tab position to the type value. It is only correct because the tabs appear in the same order as the type numbers. A separate mapping from type to tab index would keep the two ideas apart. But the current code already relies on that coincidence through its literals, and making it visible through the constant names at least puts the assumption in one place. I'll check that the tabs are built in message, alert, note, bulletin order, and probably leave a short comment about the dependency.

Edge cases stay as they are. Popup notifications are still skipped before any type check. Unknown types still fall through to the `else` branches that return early, or produce an empty label in the copied text. The methods that read `notificationsArray[0]` still assume a non-empty list guarded earlier. No call sites outside this class need to change, though a project-wide search for other literal type checks against `getType()` is worth doing.

Tests should pin down that behaviour is unchanged for each kind. Each type should land in its own list, with a repeated alert replacing the listed one by user object. Pushing a type should select the matching tab. Removal should allow messages, refuse bulletins, and refuse unresolved alerts and notes. The popup menu for messages should have only the clear-messages and remove entries, and bulletins should lack the clear-resolved and remove entries. Copy should prefix the right label for each type and nothing for an unknown one.